In the FIR complainant form, the district and police station dropdowns for both the present address and the permanent address show the same entries over and over. Every non-empty value in the backing map seems to land in the list an extra time, so the lists grow with duplicates and are confusing to scroll through and pick from. Each of these four dropdowns should list each district or police station once, with the logged-in user's own district or police station still selected by default.

In the code that fills these combos, for compPresentAddressCombo[9] and [10] and complaintPermanentAddressCombo[9] and [10], a loop runs over the values of the district or police station map. For each non-empty value it calls setSelectedItem with the logged-in user's district or police station name, then addItem with that value. The renderer is then set from the same map through ComboBoxToolTip. The combos are probably already filled from these maps earlier, so the addItem in the loop appends every value a second time. That is where the duplicates come from.

My fix is to drop the addItem call inside each of the four loops and keep the setSelectedItem call, so the default selection still points at the user's district or police station. Clearing the combo before the loop, or checking for each item before adding it, would also work. But that would leave two places filling the same combo, and it needs a look at where the initial population happens, which I'd rather not touch. One thing to verify is that the combos really are filled before this loop runs. If they weren't, removing addItem would leave them empty, and setSelectedItem on a non-editable JComboBox does nothing for a value not in the model. The selection is also set again on every pass, which does no harm.

A test should open the complainant form and check four things for each of the four combos: the item count equals the number of entries in its map, no value appears twice, the selected item is the logged-in user's district or police station, and tooltips still render.